The return-selection screen no longer builds against the current shared scaffold. Its route still passes location, background-gradient and nav-bar options that the scaffold no longer takes, and the call that renders its body does not match what the body needs. The return flow should work again. Once the subscription loads, it should show the delivered products of the customer's first plan, with the product picked earlier already selected. The snackbar messages should keep appearing.

Right now ReturnSelectionRoute hands ZenithScaffold a locationTitle built from ZenState.pincode, plus hasBackgroundGradient = false and isNavBarVisible = false. The other screens I'm touching now pass the pincode as currentCityName, which points to that being the scaffold's parameter now; the swap route and the order-request screen both make that same move. I'll pass the pincode string as currentCityName and drop the two flags. I still need to check that the scaffold's defaults don't bring back a gradient or nav bar on this screen. The body call also passes a NoOpAction before the snackbar handler, which it doesn't need. The body only has to take a single (String) -> Unit for messages, so I'll pass just SnackbarMessageHandler(coroutineScope, snackbarHostState).

For the body, I'll write a private composable in this file, modelled on the swap screen's content. It reads subsData, renders only for UiState.Success, takes subscriptionPlans.getOrNull(0), and passes that to DiySelectionScreen with type "RETURN" and preSelectedProduct set to selectedReturnProduct. A null state, loading or error, or an empty plan list all render nothing rather than crashing. selectedReturnProduct may be null, and then nothing is preselected. A test should pin down three things: a loaded response renders the selection with type RETURN and the given product preselected, a loading state renders nothing, and an empty plan list renders nothing.